The popup-menu code that builds the two alignment submenus uses mismatched local names. The vertical submenu is called `mnAlign` while its sibling is `mnAlignHorizontally`, and the overlay's menus use `mnAlign` and `mnAlign_1`. I want the names to say which submenu is which, with identical menu behavior.

In `DrawingView`, inside the Arrange menu block, the vertical alignment submenu lives in a local called `mnAlign`. It receives the left, center-vertically, right and distribute-vertical actions and is then added to `mnArrange`. Right after it comes `mnAlignHorizontally`, so the pair reads lopsided, and `mnAlign` alone does not tell a reader which axis it covers. The same pattern in `DrawingOverlay` is worse, with `mnAlign` next to `mnAlign_1`. I'm renaming the local to `mnAlignVertically` so the two read as a matched pair.

This is a purely local rename. The menu label strings, the actions, their order and the add to `mnArrange` all stay as they are. I also need to do the same rename in both `DrawingOverlay` menu builders, including `mnAlign_1` to `mnAlignHorizontally`, so all three places agree. Nothing behavioral is at stake, so the only check worth having is that the Arrange submenu still holds the same items in the same order after the rename.